The helper methods for creating a WebMessage and saving styleable attribute data on a ViewPager2 use meaningless parameter names such as str, iArr, i and i2. Callers cannot tell which argument is which. The parameters should have descriptive names so that the helpers are easier to read and call correctly, with no change in behaviour.

Today createWebMessage takes (String str, WebMessagePort[] webMessagePortArr) and passes both arguments straight to the WebMessage constructor. saveAttributeDataForStyleable takes an int[] iArr, an AttributeSet attributeSet and two ints, i and i2, and forwards them in order to viewPager2.saveAttributeDataForStyleable. The javadoc already says that every argument passes through unchanged. So the only thing wrong is readability: with two bare int parameters, it is easy to swap the default style attribute and the default style resource.

I plan to rename the parameters to match the platform's meanings. The WebMessage ones become data and ports. The styleable ones become styleable, attrs, defStyleAttr and defStyleRes. I keep the order and types exactly as they are, so the signatures stay binary- and source-compatible and callers need no edits. Only the bodies have to use the new names. Nothing behavioural changes, so a test only needs to confirm that the forwarded values arrive in the same positions as before.